In the video-call screen, the helper that preselects a family member when the screen opens is called `selectItem2`. The name does not say how it differs from the normal tap-driven selection. Give it a name that says it handles the home-screen preselection, so readers stop confusing the two paths.

When the member list loads and an "id" extra was passed in, the code finds the row whose id matches. If a match is found (current != -1), it calls `adapter.setSelect(current)` and then `selectItem2(current)`. The comment there explains that this variant exists because there is no clicked view whose border could be toggled. The "2" suffix carries none of that meaning. The caller is the preselection driven by the "id" extra, probably coming from the home screen, so `selectItemFromHome` describes the path better.

This is a pure rename. I update the private method declaration, the one call site, and the comment that names it. Behaviour stays the same, including the `circleViewMap` null check and the rule that picking the same position again removes its chip. Since the method is private, other callers are unlikely, but I will still search the class for any remaining `selectItem2`. A test only needs to confirm that opening the screen with a matching id still preselects that member.